Several generated-style binding classes, including the list-with-header binding, wire up their included header bindings using terse internal members of the base binding. They directly assign a parent field, read a root field, call a short execute method, and override a method typed on an unrelated Post class. These bindings should use the ordinary public data binding API instead, so they stop depending on those internals and on the Post import.

Right now the constructor links the included header back to this binding by assigning `includeHeader.L = this`. `executeBindings` passes `this.F` as the root view when it sets the header title, and it calls `includeHeader.i()` unconditionally at the end of every pass. The variable hook is `t(Post)`, which returns true, and `app.post2.Post` is imported only for that. All of these are opaque names on the base class. I want the equivalents from `ViewDataBinding`: `setContainedBinding` for the parent link, `getRoot()` for the view, `executeBindingsOn` for the child pass, and `setVariable(int, Object)` in place of `t`. Once `t` becomes `setVariable`, the abstract `onFieldChange` needs an override too. It returns false, because nothing here is observed. `setVariable` keeps returning true, exactly as `t` did.

The same rewrite goes into the sibling bindings (CodeInputBinding2, CartBinding, ListHeaderBinding8, ChatRoomBinding, HeaderListBinding and others), and there `c()` becomes `notifyChange()`. The dirty-flag logic stays as it is. The title is still applied only on the full-refresh bit, and the child still runs on every pass. A test should check that the header title is set after `invalidateAll` plus `executePendingBindings`, and that the header's own bindings still execute.